ResponseChecker is called through several differently named variants (checkSuccess, isSuccess, checkForActivity) that all answer the same question: did the response succeed. Callers should use one consistently named check so the response-handling API is predictable and easier to maintain.

SwitchCoursePresenter currently calls ResponseChecker three times. The course-order query uses checkSuccess(activity, response, ex). The order callback gates on isSuccess(activity, result, ex). Its else branch calls checkSuccess(activity, result, ex) when there is no result message to toast. Other callers in the project mix in checkForActivity as well. ResponseChecker is being consolidated around a single overloaded check, with Java callers moving to it too. So the Kotlin presenter has to switch all three calls, or it will probably stop compiling once the old names are gone.

The arguments stay the same, and only the method name changes. I will rely on check(activity, result, ex) behaving like the old calls: returning a boolean and showing its own error feedback. That still needs a look, because isSuccess and checkSuccess may have differed in whether they surfaced errors. This matters most in the else path, where the call is made only for its side effect. A test should pin down that a failed order with no message still shows an error, and that the course-order flow still bails out when the courses list is empty.